The stream type code in MainActivity hard-codes the magic number 3 for the default audio stream. This appears both as the fallback value and as the default for the "pref_streamtype" preference, and a reader has to know what 3 means. The default should be stated as the music stream, with behaviour unchanged.

Right now MainActivity sets streamType to the literal 3. If "pref_advanced_enabled" is on, it parses "pref_streamtype" and again uses String.valueOf(3) as the fallback. The comment only says "Default 3", so nothing ties the number to an Android audio stream. I want to use AudioManager.STREAM_MUSIC in both places and import android.media.AudioManager. That constant is the platform's named value for the music stream, which is what 3 is meant to be, so the stored preference strings and the resulting behaviour should not change. The AudioTrigger error codes are getting the same treatment, with names in place of bare numbers.

One thing still needs a look. The list of values behind "pref_streamtype" in the preference resources probably holds the raw numbers too, and those have to keep matching the platform constants. A simple check should confirm that with advanced settings off, and with the pref missing, the stream type equals STREAM_MUSIC.